When the profile ("me") tab's fragment is detached, its view is destroyed but the fragment lives on. A logout or message-read broadcast arriving then still reaches the receiver, which touches views ButterKnife has already nulled. Broadcasts should only reach a live view, and the rebuilt view should show the correct logged-out state.

Right now ProfileFragmentCopy registers mReceiver in initReceiver, which runs from onCreateView. It unregisters the receiver in onDestroy. Meanwhile onDestroyView calls ButterKnife.reset(this), which nulls every injected view, and then cancels queued requests. For a fragment that is detached and kept, onDestroyView runs without onDestroy. The receiver stays registered against a fragment whose view fields are null, so a logout broadcast reaches views that are gone. ProfileFragmentQcl has the same pairing and needs the same fix.

The receiver uses the views, so its lifetime should match theirs. I'll unregister it in onDestroyView, after the reset, and remove the onDestroy override. Registration already happens in onCreateView, so each attach registers once and each detach unregisters once. LocalBroadcastManager.getInstance returns the same process-wide instance, so the context passed doesn't matter, and getActivity is still valid in onDestroyView. I'll update the class comments that say onDestroy.

A test should log in, open the me tab, and detach it. Then it clears settings and sends the logout broadcast. After reattaching, the no_login view should be visible.